The sport/VOD pager code, and the menu listeners around it, read each channel or menu group's first item as if it were a notification. They take its "sound" as the last code, and its "message" or "category" as the error text or page count. These items are really menu entries. Using notification fields here gives a misleading model and can pick up the wrong values. The code should read the menu-entry fields that actually hold these values.

Today the pager code casts channels.get(0) to Notification2. It parses getSound() into BoxManager's last code, catching NumberFormatException so that an empty or non-numeric value leaves the code unchanged. In setupPager it takes getTitle() as the API key when channels is not empty. The items in these lists are menu entries, so borrowing the Notification2 fields is wrong. The fix is to cast to MenuEntry and use its own fields: getTotalItem() for the code, getTitle() for the key, getId() where the listeners use the message as error text, and getTotal() where DeviceLoadTask parses the page count. I am not putting a compatibility shim on Notification2, because that would keep the mix-up alive.

The empty-list precondition at get(0) and the silent catch on bad numbers stay the same. The comments must say totalItem instead of sound. All casts across SportPageChangeListener, SportMenuOpener, both click listeners and DeviceLoadTask have to move together, or a ClassCastException will appear at runtime. A test should confirm that a totalItem of "5" sets the last code to 5, that "" leaves it unchanged, and that the title becomes the API key.